The class that tests and helpers use to read and write stored settings (advertising id, member id, phone verification, tile dates) is named like a fragment, `BaseFragment`. That name misleads anyone reading code that uses it purely as a key-value preference store. It should carry a name that says what it is, and every caller should follow.

Today, code that just needs a stored value builds `o.BaseFragment(context)` and calls `getString`/`setString` on it. The wall setup in MoreAppsTest does this to plant "advertising_id" before launching the home fragment. `AdvertisingIdHelper` also takes a `BaseFragment` parameter in `setCachedAdId`, `hasAdId` and `fetchAdId`. The constructor takes a plain Context, such as the application or an activity, so the class is probably a thin wrapper over shared preferences rather than any real fragment. The name is the problem, not the behaviour.

I'm renaming the type to `DefaultPreferences` rather than adding an alias. An alias would leave two names for the same store. The rename has to reach every caller at once: this test, ReinstallAppTest, CreditEarnedTileTest, DevDialogsTest, DeviceLoginTest, the install tests, FiveKDailyTest, StartCommand and the helper's signatures. Other places in the project probably still need a look. The keys and values stay exactly as they are, so the existing tests are what pin the behaviour down.